Opening the whiteboard with a background image URL is fragile. If the image cannot be downloaded or decoded, the app crashes instead of opening the board. Even when the download works, the toolbar and canvas are updated from a background thread, which Android does not allow. The image fetch also leaves its stream and connection open. The wanted outcome is that the board opens either way, falling back to a standard 16:9 aspect ratio when no image is available. All view work should happen on the UI thread, and network resources should be released after each fetch.

Today the runnable calls `returnBitMap(imgUrl)` off the main thread and immediately computes `wh_ratio` from `bitmap.getWidth()` and `bitmap.getHeight()`. `returnBitMap` returns null when the URL is malformed, swallows IOExceptions, and `BitmapFactory.decodeStream` can also return null. Any failed fetch therefore throws a NullPointerException on the worker thread. The same runnable then calls `drawToolBar.hideBar`, `contentView.setCanWrite` and `connect(openModel)` directly. Only `backView.setImageBitmap` is posted through `runOnUiThread`, so the view mutations happen on the wrong thread.

I'll guard the ratio with a null check and fall back to 1.7777f, roughly 16:9, which matches the value the code comment attributes to `startWithDefault`. That keeps the board usable without an image, and `setImageBitmap(null)` simply leaves the background empty. I'll move `hideBar`, `setCanWrite` and `connect` into the existing UI runnable, which requires making `openModel` final. `connect` may need the main thread, or at least run after the views are configured, and keeping all three together preserves their current order. One thing still needs a look: whether `connect` itself does blocking network work that would now sit on the main thread. In `returnBitMap` I'll hoist the connection and stream out of the try so a finally block can close the stream and disconnect, null-checking each since either may never be assigned.

A test should check that an unreachable or non-image URL yields a model with `wh_ratio` of 1.7777f and no crash. It should check that a valid image gives width divided by height, and that the toolbar and content view calls happen on the main thread.